In the notification list, the row tap and its decline, accept and details controls each start the wrong flow. A row tap should show the send-keys warning. Decline should open the device view. Accept should run the general notification handling. Details should show the membership request. Users currently land on unrelated screens.

The anonymous listener in NotificationFragment maps the adapter callbacks like this: onClick goes to onNotificationClick, onDecline to showSendKeysWarning, onAccept to showMembershipRequest, and onDetails to onDeviceClick. Every one of the four is aimed at the wrong handler. The fix is a permutation. onClick goes to showSendKeysWarning, onDecline to onDeviceClick, onAccept to onNotificationClick, and onDetails to showMembershipRequest. Other callbacks in the listener, such as the one near line 157, stay as they are. I only rewire the bodies here. Renaming the interface methods to match their new meaning would touch every implementer, so I leave that out.

The callback names now read oddly against their targets. For example, a decline goes to the device view. So I need to check in the adapter or view holder which button fires each callback. No other file changes alongside this one, so that code stays as it is. The fragment mapping has to agree with it. Each handler takes either (v, notification) or just notification, so the new calls keep the right arguments. A test should fire each of the four callbacks once and assert that exactly the expected handler runs, and that no other handler does.